Searches whose field path contains a quote character currently produce broken SQL. The path a user supplies for a predicate (the left-hand field) is pasted as-is into the string literal passed to xmlexists. That happens for the full path, the path minus its tail, the tail, and the "unparsable" fallback that compares against each entry's @xpath. A stray quote ends the literal early, so the statement fails or means something other than the search asked for. The path should stay inside its literal in every condition this builder emits, as the value side already does.

Right now ConditionBuilder builds XPath text straight from predicate.getFieldLeft(). getFullXpath appends it after getXpathStart(). getXpathMinusTail appends the substring up to the last "/". getXpathTail returns the part after it. The several condition methods that add the UNPARSABLE_ATTRIBUTE clause write the raw field between double quotes before XML_EXISTS_END. All of this text ends up inside the single-quoted SQL literal of xmlexists. Nothing escapes it, so a path containing an apostrophe ends the literal partway through the path.

SearchSchemaHelper.encodeValue is already the shared way these builders keep text inside the SQL literal, so I want to reuse it rather than write a local escape. I'll apply it where each path fragment is appended, not once on the predicate up front. lastIndexOf("/") and the substring bounds must work on the raw path. If I encoded first, the positions would still be right for "/" but the tail and head would be cut from already-escaped text. Escaping each fragment after slicing keeps the arithmetic unchanged. It also leaves getFieldLeft() untouched for anything else that reads the predicate, and fieldLeftIsWildCard() and the startsWith("/") and isEmpty() checks keep seeing the raw value. I'll put a short comment on getFullXpath saying why the quotes are doubled there.

The same raw concatenation probably exists in the sibling builders: the Oracle ConditionBuilder, its StringConditionBuilder, and AssetConditionBuilder. Each of them needs the same encoding at its append points, including the unparsable @xpath prefix clauses. In the Oracle variant, a path with no "/" (such as "@lang") makes lastIndexOf return -1, which is worth guarding with a zero floor while I am in there. The Postgres select paths that put xpath text into xpath('...') should get the same treatment too. I need to confirm whether encodeValue handles the double quote used for the XQuery literal in the unparsable clause as well as the single quote. Its exact behaviour needs a look.

A test should use a field path containing an apostrophe, for example an attribute predicate, and check three things. The full path, the minus-tail path and the tail each come out with the quote doubled. The unparsable branch carries the encoded path inside its double quotes. A path with no quotes produces exactly the same SQL as before. One case should also check that the split at the last "/" still falls in the right place when the quote sits before it and when it sits after it.